On the home screen's volunteer-form tab, the "intended major" (意向专业) popup opens but lists no majors, so users cannot pick one there. The same popup in the one-key-fill screen should keep listing majors too. Both places should show the full profession list, and adding a school to a form should still confirm with the "添加成功" toast. Tests should fail if either popup comes up empty or the confirmation toast disappears.

In the volunteer-form fragment, `initViews` is empty. Nothing there ever fetches the profession list, so the `majorList` that the intended-major popup reads is probably never filled, and tapping `rl_major` opens an empty list. The one-key-fill screen, `VolunteerActivity2`, has the same popup and probably loads its own list, which is why it seems to work. The fix belongs in the fragment: call `RetrofitRequest.getProfessionList` from `initViews` so the list is filled before the user opens the popup. The fragment's unused `filterMajors` helper, and the imports only it needed, can go at the same time. Rather than bolting a separate search path onto the fragment, I want the popup to read the same list the activity uses.

For tests, I'll add a small helper to `VolunteerJobsTest`. It taps `rl_major`, takes the popup, lays out its `rv2` list, reads the text, then taps `cancel` so no selection leaks into later steps. I run it once on the main activity's forms tab and once in `VolunteerActivity2`, before one-key fill, and assert that "软件工程" appears both times. That name presumably comes from the test server's profession data, which still needs a look. I'll also check that `addFirstMajor` produces the "添加成功" toast, so the add flow's confirmation is covered and not just the server-side state.